Our binding classes write text through a project helper called BindingAdapters2. That helper is imported from several different packages depending on the file, and in one place it is called as bindText instead of setText. The profile screen binding is one of the files using it for its email, level, status, expiry and footer text. We want every one of these text writes to go through the standard data-binding TextView adapter instead. Then there is one consistent, library-maintained behaviour, and the scattered custom helper no longer needs to be kept in sync.

Today ProfileFragmentBinding2 imports app.adapter.BindingAdapters2. When the dirty-flag mask 13L is set, it calls that helper's setText for emailText, levelText, statusText, expiryText and footerText. Visibility is set directly on the views, and items go to ProfileBusinessAccountRecyclerViewKt. The same helper name appears under other packages too: app.binding, app.binding.adapter, app.binding.adapters, adapters and app.databinding.adapters. It is unclear whether these are all one class. That scatter is the real problem, because text behaviour may differ per screen and the import is fragile.

The androidx TextViewBindingAdapter.setText(TextView, CharSequence) is what generated bindings use by default. It takes the same two arguments, so each call site is a one-for-one swap of the class name and import, and of the method name where bindText is called. I am not adding a new shared helper or unifying the old ones under one package, because that keeps custom code we do not need. The visibility calls, the recycler calls and the dirty-flag conditions stay exactly as they are. Only the text writer changes.

Edge cases matter here. The androidx adapter skips the write when the new text equals the current text. It also treats null and empty as equivalent, and it handles Spanned values. Any of the old helpers may have done something extra, such as formatting or null-to-placeholder. I still need to check each variant before removing it, especially the bindText one used in TextPairBinding4. After that, the remaining imports need a sweep, and the BindingAdapters2 classes can go once nothing refers to them.

A test should bind a profile state with non-null, null and empty values. It should assert that the five TextViews show the expected text, and that an unchanged value does not trigger another setText.